The status-and-report screen no longer builds: a companion view-binding class still assigns view fields on the activity (progress bar, list, type spinner, toolbar, date and info labels) that the activity no longer declares. The build needs to compile again without changing how the screen behaves. Several other screens have the same problem.

The activity implements the comp-off, leave and holiday-work click listeners. Its view fields are gone, probably since it moved to data binding. StatusAndReportActivity_ViewBinding, however, probably still writes into target.progressBar, rvStatusReport, spinnerType, toolbar, tvFromDate, tvShowingItemsInfo and tvToDate, so compilation fails. I could delete or rewrite that binding class, but other code may still reference it, and that needs a look first. The smaller fix is to declare the fields again, package-private so the binding class in the same package can assign them. I'll use fully qualified types so the imports stay as they are, and the types have to match what the binding class casts to. I'll add a comment pointing at the class that sets them.

The same pattern applies to the other fragments and activities that are failing. The new fields run alongside the data-binding views. If anything reads them, it could see null when the old binder never runs, so I should check that the activity keeps using its data-binding references. The main test is that the module compiles. A further check could confirm that binding assigns these fields and unbinding clears them.